The push manager only exposes registration through the newer push path. Apps that still rely on the older GCM registration have no way to request it through the manager. We need a way to register for GCM, with a callback, that retries the same way the GCM receiver already does.

Today PushManager builds a PushResolver and a PushHttpRequest in its private constructor, and registerToPush hands the sender id, listener and activity to mPushResolver.register. Nothing reaches GCM registration, so callers on the older flow have no entry point. I'll add a GCMResolver field, create it in the constructor next to the other two from the same Context, and add a public registerToGCM(senderId, IGcmRegisterListener, activity) that delegates to it. This keeps the existing pattern where the manager is a thin front over resolvers.

I could branch inside registerToPush instead. But the callback types differ, and callers probably need to pick the flow explicitly, so a separate method is clearer. GCMResolver's constructor and register signature still need checking against how GCMReceiver's alarm retries. A test should confirm that registerToGCM forwards its arguments unchanged and that registerToPush still goes only to PushResolver.